The two speech practice screens, the unit test and the sentence-by-sentence drill, each carry their own copy of the same logic. One copy decides what to do when a part is missing or not yet downloaded, and which unit is free. The other handles a reading sent to the scoring service: button text, toasts, and parsing and scaling the score. Any fix to one copy has to be repeated in the other, and the copies are starting to drift. Both screens should behave exactly as they do now, with this shared behaviour kept in one place.

Right now SpeechTestFragment.startTest and GDFragment.showPart both call loadVoiceData and branch on its result. A state of 5 calls host.showDownloadPrompt(true) and stops. A state of 4 calls showDownloadPrompt(false) if moduleName equals the FREE_MODULE constant ("MODULE 1 - Unit 1"), otherwise host.checkModuleAccess(true), and stops. Any other state goes on, but calls host.checkModuleAccess(false) when the unit is not the free one and SpeechActivity.purchased is false. Each fragment declares its own FREE_MODULE. Each record method also builds an anonymous EvaluatorListener. It sets the record button to the stop label before startEvaluating, ignores results that are not last or arrive after the fragment is detached, and parses the XML with XmlResultParser. On a null or rejected result it shows the low-volume toast. Otherwise it scales total_score by 20 and runs extractScores. On error it resets the button and shows the error toast, onBeginOfSpeech shows the "请朗读" toast, and onEndOfSpeech resets the button.

The problem is plain duplication. Both copies already live in subclasses of SpeechBaseFragment, which owns loadVoiceData, extractScores, host and moduleName, so the base class is the natural home for both. I'll add a package-private method there that runs the state handling and returns whether the part is loaded. Each caller then becomes "if not loaded, return". The callers keep their own next steps because those differ: the test screen builds its SpeechConfig under an extra "test" directory and the drill does not. Returning a boolean fits this better than a callback, because the "carry on" branch is simple sequential code in both places.

For the listener I'll use an abstract inner class of the base fragment that implements EvaluatorListener. It takes the button and has one abstract hook that receives the scaled score and the marks array. It has to be a non-static inner class because it calls isAdded, getActivity and extractScores on the fragment. A static helper or a factory method returning a listener would need the fragment passed in anyway, and the anonymous subclass at the call site reads about as cleanly as before. The constructor sets the stop label. Since the listener is built in the argument list of startEvaluating, the label still changes before evaluation starts, as it does today.

There is one behavioural nuance. The test screen currently runs extractScores only when the new points beat the sentence's stored best. With the shared class, extractScores runs for every accepted reading, before the hook decides whether to keep it. That is extra work but changes no visible result. The drill already passed the marks to scored for every reading, so it is unchanged. The early return on a non-last or detached result and the rejected-result toast carry over as they are. I still need to confirm that the empty onEvent and onVolumeChanged bodies end up in the base class too.

Beyond the two fragments, the base class needs these imports: TextView, Toast, the iflytek listener, result, error and parser types, R, and SpeechActivity. The fragments drop the iflytek and SpeechActivity imports and their FREE_MODULE. I'll check whether any other subclass of SpeechBaseFragment has a similar copy worth moving, though that is probably a separate step.

A test should pin down the loading decision for each state. State 5 asks for the download with true and reports not loaded. State 4 asks for the download with false for the free unit and calls checkModuleAccess(true) for any other unit, reporting not loaded either way. A loaded non-free unit with purchased false calls checkModuleAccess(false) and still reports loaded. For the reading class, a test should show that the button shows stop at construction and record after an error. It should also show that a rejected or null result toasts without calling the hook, a non-last result does nothing, and an accepted result passes total_score times 20 together with the extracted marks.